Across the app, Android framework calls are written with bare integer arguments instead of the framework's named values. Examples are preferences opened with mode 0, toasts shown with duration 0, and views hidden or shown with 8 and 0. Readers have to look up what each number means, and some places carry comments that only translate the numbers. The wanted outcome is the same behaviour everywhere, with every such call using the framework's named value so its intent is obvious at the call site.

In this teacher class-announce activity, the "news" preferences file is opened with getSharedPreferences("news", 0) in four places: onCreate reads the token, the upload path reads userId to build the MP3 file name, and LoadClassesTask and PublishNoticeTask read the token and userId in the background. The literal 0 is the value of Context.MODE_PRIVATE. Swapping in the named constant does not change behaviour, and all callers keep pointing at the same "news" file, so nothing stored earlier is lost.

Inside the AsyncTask inner classes, MODE_PRIVATE still resolves through the enclosing Activity, just as the unqualified getSharedPreferences call already does, so no qualifier is needed. I considered pulling the repeated lookup into one helper. That would change structure across many activities, though, and this cleanup is only meant to make the existing calls readable. I'll keep each call site intact.

The same sweep has to cover the sibling activities too. Those include the home and class report screens, the micro-create screens and FoundSpecialActivity, where toasts use Toast.LENGTH_SHORT in place of 0 and visibility uses View.VISIBLE and View.GONE in place of 0 and 8. Remaining files probably need a grep for similar literals.

I'm leaving the existing behaviours and comments here alone: the possible same-second file-name collision, and uploadUrl possibly still being null. A test only needs to confirm that the token and userId are still read from and written to the same preferences file, and that the screens behave exactly as before.